In MapsActivity, the local variables that set up the initial map camera have names that break Java naming conventions. BeginMap is capitalized like a type, and CamPoont is capitalized and misspelled. This makes the camera setup harder to read. They should get clear lowerCamelCase names, and the behavior must stay exactly the same.

Right now the method builds a LatLng at 7.8927067, 98.3779442 and stores it in BeginMap. It then builds a CameraPosition called CamPoont with zoom 13, tilt 70 and the map's current bearing, and passes it to mMap.animateCamera through CameraUpdateFactory.newCameraPosition. Both names start with a capital letter, so at a glance they read like class names. CamPoont also looks like a typo for something about the camera position. I'll rename them to beginMap and camPosition so they follow lowerCamelCase and say what they hold.

This is only a rename of locals within this one method, so no other code depends on these names. The coordinates, zoom, tilt, bearing source and animateCamera call all stay as they are. The Thai comment and the English comment about zoom and tilt stay too. There's no new logic to test. A check that the camera still animates to the same position is enough.